The group info panel still draws its dividers and small icons through two helpers with opaque names, l2.s0_2.a and l2.n_2.b. A reader cannot tell that one is a horizontal divider and the other an icon. The divider helper also takes thickness and flag integers first and the modifier near the end, which makes its calls easy to misread. I want these calls to read as plainly named Material divider and icon calls, the same way text already reads, and to match the other screens. What the panel draws must not change.

The panel draws two horizontal dividers. One sits right under the header row, before the scrolling body. The other opens the section that viewers and editors share, with a top padding of sectionGap (16). It also draws three small icons: the avatar edit badge, the copy icon next to the group ID, and the add icon on the "add description" row. All of these go through l2.s0_2.a and l2.n_2.b. Text in the same file already goes through a named wrapper, TextComponent.Text from app.dispatch4. So the file mixes readable calls with opaque ones, and the opaque ones sit exactly where a reader needs to know what is drawn.

I will use the same named wrapper in app.dispatch4 that the other screens are switching to. Its Material.HorizontalDivider and Material.Icon calls mirror the Compose Material signatures. Calling the Compose functions directly would also work, but those screens are all moving to this wrapper, so the panel should follow the same pattern. The only change to this file beyond the call sites is one new import.

The divider needs care because the argument order differs. The old call puts thickness first, then the changed flags, then the default mask, then color, then the modifier, then the composer. The new call puts modifier, thickness and color first, then the composer, then changed and default. The header divider passes a null modifier, 0.0F, changed 0 and mask 3. That mask probably tells the callee to default both the modifier and the thickness, so the 0.0F is only a placeholder. The section divider passes a padded modifier with changed 6 and mask 2. There the modifier is explicit, and probably only the thickness is defaulted. I have to carry each pair of integers across exactly as they are. A swapped pair would still compile, but it would silently change which parameters fall back to their defaults or skip recomposition.

The icon calls are simpler because their argument order stays the same. Each passes the image vector, a null content description, a size modifier from SizeKt.i, a tint from the palette, the composer, changed flags of 438 and a default mask of 0. I keep every value as it is, including the 14 size used for the badge and for smallIcon.

Only the call sites change. The surrounding startReplaceGroup and endNode calls stay put, so the slot-table structure is preserved. The same replacement probably applies across the other screens: ComposeScreenLambda, SlotContentLambda, SettingsLambda, ItemContent and BadgeUtils, where SlotContentLambda also uses CircularProgressIndicator. After this, I should search the project for any remaining l2.s0_2.a and l2.n_2.b callers. If none are left, those helpers may be ready to retire, but that still needs a look.

A test should confirm the panel looks exactly the same. A screenshot or semantics check should cover four things. The divider stays directly under the header in the line color. The section divider keeps its 16 top padding and default thickness. The three icons render at size 14 in the onBrand, muted and brand tints. The "add description" row still shows its icon next to the emphasized label. A recomposition check on the description edit toggle would catch a mis-ordered flag pair.